Connections opened with the SQLDialect connection property set to 1 or 2 should run their statements in the matching compatibility mode, so that syntax such as SELECT TOP n and bracket-quoted identifiers like [name] work. This applies to plain and prepared statements, with DDL, multi-row inserts, and re-executing a prepared statement with new parameter values. Results should behave normally: one result set, then no more results and an update count of -1. Syntax errors should still surface as SQLExceptions. A default connection must keep rejecting bracket identifiers. This matters for clients ported from dialects that depend on this syntax.

When a client sets SQLDialect to 1 or 2, the statement has to take a different execution route than in the default dialect. With the driver as it is, a prepared statement on that route reads its parameter metadata and resets mrsDone, but it never marks itself as producing multiple result sets. The driver probably then reads the reply as a single plain result. That breaks execute, getResultSet and getMoreResults for dialect-mode prepared statements. My fix in IRISPreparedStatement is to set multipleResultSets to true at the same point where mrsDone is cleared. Result handling then goes through the multiple-result-set path the dialect reply seems to need. I prefer this to adding a dialect-specific branch in the result reading code, because the flag already exists and the rest of the pipeline follows it. Other pieces, such as the server-side handling of the property and the statement conversion, still need checking elsewhere.

The edge cases matter. After the single result set, getMoreResults must return false and getUpdateCount must be -1, or clients that loop over results will spin or misreport. Re-executing the same prepared statement with a new parameter must give fresh rows, which shows the flag and mrsDone reset correctly each time. DDL and a multi-row INSERT must still report counts, and the INSERT should return 2. A malformed query must give a SQLException whose message contains "Syntax error in SQL statement" rather than hanging or failing silently.

The test loops over dialects "1" and "2", passing user, password and SQLDialect through Properties. It checks that SELECT TOP 2 returns 1 and 2, that a parameterised TOP query with an [N] alias returns 4 and 5 and then just 5, and that bracket-named tables can be created and filled. A final default connection makes sure the same bracket alias is still rejected, so the compatibility mode does not leak into ordinary connections. I also add a small helper, ints, to collect the integer column.